Callers that open another user's profile, or that start a reply recording against a parent card, use intent-extra constant names that no longer match what the target screens expose. The repost card and its sibling cards need to address those screens by their current key names. Profile taps and reply flows should carry the user id, user name and parent card id through as before, and the build should compile again.

In the repost card, the mention click builds an intent for OtherPersonProfileActivity and puts authorId and mentionText under EXTRA_USER_ID and EXTRA_USER_NAME. The reply path starts either InfluencerCreatePostActivity or UserRecordActivity2 and puts cardId under UserRecordActivity2.EXTRA_PARENT_ID. The target activities now name these keys USER_ID_KEY, USER_NAME_KEY and EXTRA_PARENT_CARD_ID, so the old references are stale. I switch to the new names rather than adding aliases back into the activities. Aliases would keep two names for one key and invite drift.

The same references appear in the video, YouTube and live cards and in HomeActivity, both in the notification re-upload paths and in the create and reply paths. All of them need updating together, and a project-wide search for the old constant names should find the rest. The values these constants hold probably didn't change, only their names. A test should launch the profile intent from a mention and the reply intent from a repost card, then check that the receiving activity reads the same user id, name and parent card id that were sent.